In getView of SelectWatereverAdapter, the row's data map is held in a local called "temp". That name hides what the value is. Give it a name that says it is the current row's data so the adapter reads clearly. Keep behaviour exactly as it is. This is part of a wider cleanup of unclear names and magic values.

Right now getView takes mList.get(position) into a local called temp. It reads two values from it, keyed by mIndex[0] and mIndex[1]. The first is cast to Integer and passed to setImageResource. The second is cast to String and used as the model text. The name temp says nothing about the value, and it is the entire row's data for this position. I'll rename it to row. A plain rename is enough here. I'm not pulling the values out into typed fields or changing the casts, because that would change behaviour, for example where a ClassCastException gets thrown, and this pass should not change behaviour.

The edge cases all stay the same. A new row is still inflated on every call. The comments about the Integer cast and the separator stay. The position==1 branch is untouched. Nothing outside the method refers to this local, so no other code needs to change. A test only needs to check that, for a given list and mIndex, each row still shows the same icon resource and model text as before.